The event-loop coroutine body for the on-device speech synthesizer declares its base class, interface and continuation types with short, unclear names. These are the Kotlin coroutine supertype, the two-argument function interface and the continuation type. Anyone reading how speak, stop, shutdown and engine callbacks resume a waiting utterance has to guess what those types are. The same problem affects the other coroutine bodies in the project. I want this class to name its coroutine types plainly, and behave exactly as it does today, so the resume paths can be reviewed and maintained with confidence.

Today `EventLoopContinuation` extends `bwpg` and implements `bwqq`. Its constructor and `create` take and return a `bwom`. `invoke` casts its second argument to `bwom` before calling `invokeSuspend` with `bwmn.a`. Inside the loop, the handlers that finish an utterance each read `current.continuation` into a local typed `bwuv`. These handlers cover done, error, stop, interrupted stop and shutdown, plus the drain of queued `Speak` events on shutdown. Each handler checks `g()` and then calls `resumeWith` with a result such as `Failed("TTS stopped", -1)`. The shape is clearly a Kotlin suspend lambda of arity two. `super(2, continuation)` is called, and the class has a `label` field, `L$0` and `create`/`invoke`/`invokeSuspend`. But none of the type names say so.

The need comes from readability. The class comment promises that events are handled one at a time so callbacks never race with `currentUtterance`. Checking that promise means following each continuation as it is resumed. That is much easier when the declared type reads as `Continuation` and the class visibly extends `SuspendLambda` and implements `Function2`. I will import `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` and use them in the class header, the constructor, `create`, the cast in `invoke` and every local that holds a pending continuation. The other coroutine bodies get the same treatment with the same three imports, and `ResponseStoreTask` also imports `kotlin.coroutines.CoroutineContext`. Those are `ResponseLookupTask`, `ConditionCheckCoroutine`, `TimedResetCoroutine`, `AssetDownloadContinuation` and `ResponseStoreTask`, so the project reads consistently.

I considered going further: renaming `bwvn`, `bwmn`, `bwrj.d`, or the `L$0`/`label` state fields as well. I am keeping this step narrow. The scope type `bwvn` and the unit value `bwmn.a` stay as they are, as does the `bwrj.d` id comparison. `L$0` and `label` are names the suspend-lambda machinery expects, so they are better left alone. A pure type-name substitution keeps the control flow, the label numbering and every message string untouched. That makes it easy to review as behaviour-neutral.

Some things need a careful look before I trust the substitution. The locals now declared as `Continuation` are read from `PendingUtterance.continuation` and `Speak.continuation`. Those field declarations must have a type that assigns to `Continuation`, and probably need the same retyping in their own files. Each handler also calls `g()` on the local before resuming. I have to confirm that call still resolves against the declared type; if it does not, the local's type has to match whatever actually provides it. The `invoke` cast to `Continuation` must agree with what callers pass. The `create` override must still match the supertype's signature.

Beyond those fields, anything that constructs `EventLoopContinuation` passes a continuation as the second constructor argument. Those call sites probably need no edit if the types are the same underneath, but I will check them. The logger call in the stop handler and its `azve` casts are unrelated and stay as they are.

For testing, behaviour should be identical. A test should pin down a few things. A speak request resumed by the done callback yields success or fallback. An error callback with a null code reports -1. Stop and interrupted stop resume the current utterance with `Failed` and the expected messages. Shutdown fails the current utterance with "TTS synthesizer shut down" and every queued `Speak` with "TTS synthesizer is shut down". A callback whose utterance id does not match `currentUtterance` leaves it untouched. A continuation already completed, where `g()` is false, must not be resumed twice.